FileToJpl's console logging is cluttered with redundant constructs: an empty-string concatenation before a file name and explicit String casts on map entries that already have String types. We want this cleaned up alongside similar tidying elsewhere, so the code reads clearly and static analysis stops flagging it. Output must stay identical.

In generateJpl, the file name is printed as "" + file.getName(). getName() already returns a String, so the empty-string prefix does nothing. In the loop over cache.entrySet(), the entries are Map.Entry<String, String>, so the (String) casts on getKey() and getValue() are redundant as well. Linters and IDE inspections typically flag both patterns. I drop the prefix and the two casts. The printed text stays exactly the same, and props.put already takes the uncast values. The (String) k cast inside the props.keySet() loop stays, because k is an Object there and getProperty needs a String.

The rest of the codebase gets the same tidying: redundant casts go, instanceof uses patterns, and StandardCharsets.UTF_8 is passed directly. Nothing here changes behaviour, so no new test is needed. Any existing output checks should still pass unchanged.